AccountsController still sets up the brand's loggos endpoint through the old Infra singleton. Other call sites are moving to AppSingleton. The loggos domain and certificate pins should be reachable from AppSingleton, so AccountsController and AnalyticsService share one lazily created, app-wide instance.

AppSingleton already holds app-wide services such as ConfigHolder, Transport and EventLogger. EventLogger is built lazily in a getter that creates it on first call when the field is null. Nothing there owns the loggos endpoint, so AccountsController still goes through Infra.instance.getLoggos().init(...). Other classes such as DownloadDocumentTask and ConnectionTasksHolder are moving calls from Infra to AppSingleton, so loggos needs a home in AppSingleton too. I'll add a public LoggosManager field and a getter that follows the same lazy null check as the EventLogger getter, keeping the enum consistent instead of creating the manager eagerly.

The getter itself isn't synchronized. Two threads calling it at once could each build a LoggosManager, and one brand's init could land on an instance that gets replaced. The existing getters already work this way, so I'll keep the pattern and perhaps note the race. A test should check that repeated calls return the same instance. It should also check that init from AccountsController is visible to a later prepare().